The notification-building code in the service picks its branch by comparing the SDK level against bare numbers such as 16, 22 and 26. Elsewhere the same service compares against named Android version codes. The raw numbers are hard to map to Android releases and make the overlapping branch ranges harder to review. I'd like every version check in this method to read in terms of the named releases, with exactly the same behaviour on every API level. A small grammar slip in the comment above the notification call in onStartCommand should be fixed too.

The method builds a notification in four branches checked in order. Below 16 it constructs a bare Notification with an icon and the auto-cancel flag. From 22 up to but not including 26 it uses the NotificationCompat builder. From 16 through 22 it uses the framework Notification.Builder. At 26 and above it takes the channel path with IMPORTANCE_DEFAULT. Because 22 satisfies the second condition first, the framework branch really only covers 16 to 21, and the existing comment says so. onStartCommand already writes its check as JELLY_BEAN_MR2, so this method is the odd one out.

I'll swap each literal for its constant: 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1, and 26 becomes O. I'll keep every operator exactly as it is, including the inclusive upper bound on the framework branch, so the overlap at 22 stays and the branch-order comment remains true. I could tidy the ranges so they don't overlap, or reorder the branches, but that is a behaviour-adjacent refactor. It would also make the comment stale, so I'm keeping this change purely mechanical. Referencing O needs a compile SDK of at least 26. The channel branch already uses NotificationManager.IMPORTANCE_DEFAULT, so the build setting probably already allows it, but I should confirm in the build configuration. In onStartCommand I only change the wording to "builds the notification".

Nothing else should need changing. A check worth running, or a test if one exists, is which branch is chosen at API 15, 16, 21, 22, 25 and 26. The expected results are the bare Notification, the framework builder, the framework builder, the compat builder, the compat builder and the channel path. That pins down that the boundaries, especially 22 going to the compat builder, are unchanged.